The test for a one-direction loop service (service 12) only checks that a single "Queen St Ter" tab and one pager page appear. It never checks that the stops list loads, or what it contains. So a broken or empty route list on that tab could slip through. The test should also confirm that the page lists the full loop in order.

Right now oneDirectionLoopServiceOpensOneTab calls search(start(), "12"), then asserts the tab titles and that the ViewPager adapter count is 1. Nothing looks inside the page. I want to keep the MainActivity from start() in a local variable, so I can reach the route fragment through fragment(activity, 2) and read its child fragment manager's pages. The list fills in asynchronously, so I'll use waitFor until the first page's list has children before I read any titles. Asserting right away would be flaky or would see an empty list.

The assertion should cover the whole ordered stop sequence, ending at "Queen St Ter" where it started. For a loop, the repeated terminal is the behaviour worth locking in. If the test only checked that the list is non-empty, a wrong order or a stop dropped at the end would still pass. The method now needs throws Exception because of waitFor.